Several event handlers in the Link class call accessors and a base-class hook that do not match the event types and the AbstractLink API they actually work with: link-closed, stream-list and error callbacks. The handlers need to read the right fields and call the right base-class notification, so the class builds again and link-down, stream and error information still reaches listeners.

Today handleLinkClosed reads getReason, getStatus and getDetails from StatusInfo and passes them to super.onClosed. handleStreamList walks attributes.getStreams() on a CandidateSet. The failure handler builds its message from e.getException(). These names probably no longer match what StatusInfo, CandidateSet, the failure event and AbstractLink provide, so I am moving each call onto the member that does exist. StatusInfo gives getName, isActive and isReady. CandidateSet gives getCandidates. The failure event gives getError. The base class gives notifyLinkDown. I am keeping the handlers' behaviour the same and only changing the accessors and the base-class call. The message is still "Link closed." with the name in parentheses when it is non-empty. Rejected MediaSession entries are still filtered out before MediaStream.fromDescriptor. The error is still passed through as the inner exception.

I need to check that notifyLinkDown's parameter order really takes a name followed by two booleans. It used to take status and details, so that mapping needs a look. Other callers of onClosed or of the old accessors elsewhere still need checking too. Tests should cover three things: a close with a non-empty name puts it in the message and a null or empty one does not; rejected candidates are left out of the stream list; the error callback message combines the prefix with the error's message.